The store screen fragment and its sibling tab fragments are hard to read and maintain. They build on a shared fragment base class, an argument-bundle wrapper and a content-frame helper whose class and method names are single letters or otherwise unclear. Overridden hooks for view creation and setup, the call that opens another activity, and the call that puts a view into the frame all share the same one-letter name. Readers have to guess which one is meant from the parameters. Please give these shared pieces descriptive names across the app's fragments. Behaviour must not change.

Today StoreFragment extends a base class imported as `com.zalvatia.i.a`. It overrides two hooks that are both called `a`. One takes a LayoutInflater and ViewGroup and inflates `fragment_store_main`. The other takes a ListHeaderBuilder and a `com.zalvatia.h.a_2` and wires up EmptyView, ProgressView and the ContentFrameHelper. Inside, `a(MyOrderActivity.class)` opens the order screen and `stateFrame.a(viewPager)` puts the pager into the frame. Page arguments go through `a_2`, whose `a()` returns the Bundle. The name says nothing about the job, and only the parameter lists tell these overloads apart.

I want names that say what each thing is for. The base class becomes BaseFragment and the bundle wrapper becomes Arguments, with getBundle(). The frame call becomes show. The activity helper becomes openActivity. The two hooks become createView and onPrepare. I'm renaming in place and not adding wrappers or delegating aliases next to the old names. Aliases would leave two names for every concept, and the single-letter overloads would stay around to confuse anyone reading new code.

The hooks are overrides, so the base class and every subclass have to move together. If a subclass keeps the old `a` signatures, its @Override fails to compile. Without that annotation it would quietly stop being called. NewsColumnsFragment, News2Fragment, LiveNewsTabFragment, LiveNewsQaFragment and the other subclasses all need the same treatment. That includes the listener interface LiveNewsQaFragment implements, which becomes OnRefreshListener. Comments that mention the old method names, like the one about the init task in LiveNewsTabFragment, probably need updating too. Argument keys, layout ids and view ids stay exactly as they are, so the pages that read them are unaffected.

A test should pin down behaviour rather than names. Each StorePageFragment should get a Bundle carrying its index under the existing key. After columns load, the tab titles should match the column names. The pager should be shown in `storelist_frame` before the adapter is notified. Clicking `imageView2` should still start MyOrderActivity. A full compile of every fragment subclass also confirms no override was left behind.